The quick-expense view model no longer compiles against the current shared expense library. The breed-conversion and certification-banner helpers are called as extension functions, and the image-selection dialog is built with parameters that no longer exist. The screen should build again and keep its behaviour. That means e-receipt detection, the certification banner, and offering receipt replace/detach only for editable breeds.

Right now `hasAttachedReceipt` calls `breed.toDbBreed()` to compare against the network `Breed.E_RECEIPT`. The banner setup calls `certificationStatus?.getCertificationBannerConfiguration()`. When `hasEditableReceipt(breed)` holds, the dialog options pass `isTitleBarShowing` and `isPhotoShowing` to `ImageSelectionDialogConfiguration`. The helpers are probably now plain functions that take the value as an argument, so I call `toDbBreed(breed)` and `getCertificationBannerConfiguration(it)`. I use `certificationStatus?.let`, which keeps the null short-circuit: a missing status still gives a null banner config.

The dialog configuration now describes actions, not chrome. For an editable receipt, the two actions it should offer are replacing the receipt and detaching it, so I set `replace = true` and `detach = true`. Title bar and photo flags have no direct counterpart there, and I need to check whether the dialog still shows a title on its own. Other callers of these helpers and of `ImageSelectionDialogConfiguration` need the same update. Tests should pin that an e-receipt with no image id or local path still counts as attached. They should also check that a null certification status gives no banner, and that non-editable breeds get null dialog options.